The live chat adapter no longer builds against the rest of the project. It still uses the old image-loading wrapper types for loading, cache strategy, targets and transitions. It also uses an item-layout support interface that the shared recycler adapter base does not take, and it reads a `context` field instead of the context the base class provides. Other adapters and dialogs are being moved onto Glide and the common adapter types in the same sweep. This adapter should compile again and behave as before: gift icons, placeholder fallbacks, guard/lover badges and cached chat bubbles.

Today LiveChatAdapter passes an anonymous ItemLayoutSupport to its RecyclerViewCommonAdapter super constructor. The gift icon loads through AppImageLoader with a ResourceLoadTarget and LoadTransition. The chat bubble bitmap loads through ImageLoader with applyDefaultOptions(), CacheStrategy.ALL and an ImageLoadTarget. Throughout the file it uses `context`: for the holder gift drawable, for NinePatchBuilder resources and for the guard/lover name backgrounds. The rest of the project is settling on Glide types and on MultiItemTypeSupport, and the base adapter probably exposes its context as mContext. So this file is left pointing at names that no longer line up with what it builds against.

The direct fix is to follow what the neighbouring files do. I will import Glide, DiskCacheStrategy, CustomTarget, SimpleTarget and Transition from Glide itself. I will switch the super call to MultiItemTypeSupport and replace every `context` with `mContext`. I could keep a local `context` field and copy mContext into it, but that adds a second reference that can drift, so I will use mContext everywhere instead. The gift icon load becomes Glide.with(mContext).asDrawable() into a SimpleTarget. SimpleTarget is deprecated in Glide, but it keeps the onResourceReady and onLoadFailed overrides exactly as they are. The failure path still builds the gift text from holder_gift_pic, so the text shows even when the icon fails. That matches the comment there.

The bubble load keeps going through ImageLoader.with(mContext).asBitmap(). It probably now hands back a Glide-shaped builder, since diskCacheStrategy(DiskCacheStrategy.ALL) and into(CustomTarget) have to resolve on it. I still need to confirm that. I am dropping applyDefaultOptions() because it does not fit that builder. Whatever defaults it applied are lost, and it is worth checking whether anything there mattered, such as placeholders or a decode format. skipMemoryCache(false) and the ALL disk strategy stay as they are. CustomTarget requires onLoadCleared, so I need to check that the anonymous target already implements it further down. If it does not, the class will not compile.

Behaviour inside the callbacks should not move. The bitmap still goes into bitmapCache keyed by URL. A fresh load still builds a nine-patch with horizontal and vertical stretch 2, and the cached path still uses 8 and 16 before building its NinePatchDrawable. That difference already exists and I am not touching it. The guard badge still picks the lover background and icon when loverNickName is non-empty and the guard ones otherwise.

With `context` gone there is no obvious source for colour lookups. I am adding a small private helper that wraps ContextCompat.getColor over mContext, and other code in the file probably relies on it. Beyond this file, the same migration is happening in other adapters and dialogs: Glide aliases, load() replacing loadUrl/loadRes, and binding renames. Anything else still importing the old wrapper names needs the same treatment.

For tests, the first thing to pin down is that the module compiles. After that I would check a few behaviours. A gift message with a bad icon URL must still render its text with the placeholder picture. A second bind of the same bubble URL must reuse the cached Bitmap without reloading it. Lover and guard badges must pick the right background and icon. Item layouts must still resolve per bean through MultiItemTypeSupport.